The message pages presentation still builds against an older shared API. It expects a paginator typed to messages, reads loaded pages through getData(), passes `index` to PaginatedList and uses the old loading translation. Those shared pieces have since been reworked, so this class should compile against the current API. Its behaviour must stay the same: it opens at the selected message and lists the same message details.

Right now MessagesPagePresentation takes a `FormDataSource<MessagesResponse, MessagesRequest>`. It flattens `paginator.getData()` into account names and finds the position of `initialItemId`, falling back to 0 when there is no match. It hands that to PaginatedList as `index`, with a mapper typed to `List<MessagesResponse>`. The data source is now untyped, though, and exposes its pages through `options`. So I read `paginator.options` and narrow it with `filterIsInstance<MessagesResponse>()`, both when computing the start index and inside the mapper. The history presenter is moving to the same filtering.

I could cast the list instead. Filtering is better, because it simply skips any page of another type, whereas a cast would throw. The documented behaviour stays the same: the position counts across responses in load order, and no match gives 0. PaginatedList's parameter seems to be named `maxOptions` now. That name reads oddly for a start position, and I should check that it really is the starting index. The domain text changes to `Translations.MessagesTranslations.messageDetails.title`. The doc comment still calls it a loading text, so it needs rewording. A test should pin down the example in the comment: two pages of ten messages, with the match fourth in the second, give 13. It should also cover the case with no match.